The loop in PlaylistsTask that turns fetched playlists into list rows uses local names that are unclear or misleading. The loop variable is `listek`, the parsed item count is `videoCount2` (it sits right beside the display string `videoCount`), and the playlist link is `listId2`, although it holds a full URL rather than an id. This makes the row-building code harder to read and review, and the two "video count" variables are easy to confuse. I want descriptive names that say what each value holds, with the rows built exactly as they are now.

The run loop walks `playlistsList`, casts each entry to `Playlist` and builds one `YouTubeItemsInfo` per playlist. The row gets a title and a date-time string when the snippet has a title. The date comes from `getPublishedAt`, then from the snippet value under `dateKey`, and falls back to the current time. The row also gets a pluralised item-count string built from `getContentDetails().getItemCount()` inside a try/catch, a link that defaults to the site root and becomes a playlist URL when `getId()` is non-null, and a thumbnail URL. Each row is appended to `host.owner.items`. The logic is fine. The names are the problem.

`listek` is an unclear name for what is simply the current playlist, so I rename it `playlist`. The integer `videoCount2` sits beside the string `videoCount`. The "2" suffix hides the fact that one is the raw count and the other is the formatted text, so I call the integer `itemCount`, which matches `getItemCount` where it comes from. `listId2` is worse, because it never holds an id, only a URL. I rename it `playlistUrl`. I keep `videoCount` as it is, since it is the display text and matches the `R.plurals.video_count` resource. I could also pull the repeated `getSnippet()` calls into a local, but that goes beyond renaming, so I leave it out and keep this change purely about names.

These are all locals inside one method, so nothing outside the loop refers to them. No other file needs to change, and the constructor arguments to `YouTubeItemsInfo` stay in the same order. I need to rename every use, including the ones inside the catch-protected block and in the thumbnail lookup, so that nothing still points at an old name. I also check that `playlist` does not shadow a field or import in this class. It does not clash with the `Playlist` type, because Java is case-sensitive.

Behaviour should stay identical, so any test only needs to show that the output is unchanged. For a playlist with an id, the link ends in `playlist?list=` plus that id. For a playlist without an id, the link is the bare site root. When content details are missing, the count text stays empty. When there is no title, the title and date strings stay empty.